The face-cut screen doesn't compile against the app's current classes. It imports BaseActivity from a package that no longer provides it. It also reads the draw view's redo state as a property, which the DrawView in the app's draw package doesn't offer. The screen needs to build and keep its undo/redo buttons working.

FaceCutActivity still extends a BaseActivity imported from the bare `base` package. Its updateUndoRedoState reads `drawView.canRedo` as if it were a Kotlin property. The DrawView it imports, from com.zenvato.alaWad3k.kot.view_model.manager.draw, is a Java class that exposes canRedo() and canUndo() as plain boolean methods, not as isX/getX getters. Kotlin therefore won't treat canRedo as a property, and the access fails to compile. Other activities, such as FilterFactoryActivity, now take BaseActivity from com.zenvato.alaWad3k.kot.ui.activty, so this screen should use the same one.

The smallest fix is to point the import at that package and call canRedo() as a method. Renaming the Java methods to getter form would ripple into every caller, so I won't do that. I should check the rest of this file for other property-style DrawView access, probably canUndo. I also need to confirm the new BaseActivity still provides whatever this activity overrides. A check should pin down that redo becomes enabled only after an undo, and goes disabled again once a new stroke is drawn.